In the report design page, whether the Excel upload button shows is driven by the "new report" permission, not by its own permission. Users with one permission but not the other see the wrong button state. The Excel upload button should follow its own permission setting.

In ReportDesignController, two places build the view model from the `buttons` map. They put `uploadReport`, `newReport` and `makeExcel` each under their own key. The `excelUpload` entry, though, reads `buttons.get("newReport")`, which looks like a copy-paste slip. So the Excel upload button's visibility simply mirrors the new-report permission. Both spots carry the same mistake: the page initialisation near the caliber end-date setup, and the later block that also renders `reportInfoEditor`. Fixing only one would leave the two views disagreeing.

The fix is to read `buttons.get("excelUpload")` in both places. I'm assuming the permission source really fills an `excelUpload` key. That still needs a check, because if it doesn't, the button will now disappear for everyone. A test should give `newReport` and `excelUpload` different values and assert that each map entry carries its own value, on both code paths.